The daily candy screen and the profit detail screens each pass a bare zero to StatusBarCompat.setStatusBarColor to request a transparent status bar. One even writes it as a hex literal. Readers have to guess the intent, so these calls should state plainly that the colour is transparent and read the same way across activities.

In DailyCandyActivity.onCreate, right after setting the content view, I call StatusBarCompat.setStatusBarColor(this, 0). Zero as an ARGB int is fully transparent black. That is what Color.TRANSPARENT holds, so the call already does the right thing. The problem is that a plain 0 reads like "no colour" or a default, not a deliberate choice. ProfitDetailActivity has the same bare 0, and ProfitDetailInfoActivity spells it 0x00000000. That gives two ways of writing one value across sibling screens.

I'll switch each call to Color.TRANSPARENT and add the android.graphics.Color import where it's missing. I'm not adding a project constant or a helper, because the framework constant already says exactly this. The integer passed in is unchanged, so behaviour stays the same and there is no edge case to handle. I'd still confirm that StatusBarCompat treats the value as a colour, not a flag. A test would only need to check that the status bar colour stays transparent on these three screens.